The shared-folder detail screen builds its header and item click handlers from a class called `sr1`. The name says nothing about what the class does, so the screen is hard to read and maintain. These handlers should refer to a descriptively named type instead.

In SharedFolderDetailScreen, the header action and the per-item action are each created inside a remembered block. The code checks `composer.changed(viewModel)` or the empty sentinel and, when needed, builds a new `sr1(viewModel, (byte) 11)` or `sr1(viewModel, (byte) 12)`. It caches that result and casts it to `Callback0`. The byte probably selects which action the instance runs. The class name is opaque, and that matches the wider cleanup of cryptic type names such as `qp`, `iq1` and `ra0` in SharedFolderUiKt. I'm renaming the class to `SharesPageDismissActions` and updating both constructor sites here.

I'm keeping the behaviour identical. That means the same constructor shape, the same discriminator values 11 and 12, and the same remember and invalidate logic. I'm not splitting the class into separate lambdas, because that would change the memoization semantics and the dispatch in other callers. The class itself has to be renamed, and every other reference to `sr1` in the project needs a look so that nothing breaks. A test should confirm that the header and item taps still invoke the same view-model actions as before.